Some names in the license manager UI are misleading or misspelled, and that makes the code hard to read and search. The object form class has a placeholder-style name, and the public static method that reloads the location dictionary has a typo in its name. Callers and readers should see clear, correctly spelled names, and behaviour should stay exactly as it is now.

In Main, the new-request wizard's NewRequestModel holds an Object1 field and builds it with the two-argument constructor, and the static refreshLocationDictionaty reloads HolderLocation from the "country" dictionary and then notifies LocationListeners. Neither name says what it is. Object1 gives no hint that it is the composite holding the contact, location and common-info groups, and "Dictionaty" is a plain typo. I am renaming the class to ObjectForm and fixing the method to refreshLocationDictionary. I am not adding a deprecated alias for either name. Both live inside this application, so every call site can be updated together, and keeping the old spellings would only keep the confusion alive.

The rename has to reach every reference. That means the import, the field and the constructor call here, ObjectEdit's field and its three-argument construction, the class file with its constructors, and HolderLocation's fallback lookup, which calls refreshLocationDictionary when a key is missing. The form's message keys also move from the Object1.* prefix to ObjectForm.*. That needs matching entries in the messages properties files, or the group titles will fall back to missing-key text, so those files still need a look. A test should show that the wizard and the edit view still build the form with their group titles resolved, and that an unknown location key still triggers one dictionary reload.